The home screen's video list misbehaves as rows are recycled and as data changes. If a row is reused for a different video, it keeps reacting to updates for the video it showed before, so its status text and buttons can show the wrong video's state. In edit mode, the remove button can stay visible on a row whose video is busy transcoding or uploading. Clearing the list down to nothing does not refresh the rows properly. Realm instances are opened and never closed. The list should always show each row's own video accurately and stop leaking Realm instances.

In the adapter's view holder, subscribe() opens a Realm, asks the dao for getLiveDataForId on the current videoSource, and observes it against the activity. Nothing ever removes that observer. When RecyclerView binds the same holder to another position, a second observer is attached and the first one keeps firing, so a change to the old video overwrites the row with stale data. I will keep the LiveData in a field on the holder and call removeObservers(activity) on it before subscribing again. That is narrower than tying observers to a per-row lifecycle, and it needs no new lifecycle plumbing. The fragment and the activity have the same problem across onResume, where every resume stacks another getLiveDataVideos observer. I'll fix those the same way with a stored videosLiveData.

The remove-button logic only sets visibility on some branches. Outside editing it is hidden. While editing it is made visible when status is 2, but in every other case it keeps whatever the last bind left. For a recycled holder that means a busy row can inherit a visible remove button. The comment even describes this. I'll add an else branch that hides it and correct the comment.

In update(), a full notifyDataSetChanged is only used when there were no old rows. The list has a trailing empty row that the diff callback does not count, so going from some items to none leaves that row out of step. Treating an empty new list like an empty old one and doing a full refresh is the simplest correct choice. Teaching VideoSourceDiffUtil about the extra row would be more invasive.

On Realm hygiene, the start-upload and start-transcode blocks use apply on a fresh instance and never close it, and doDelete does the same. I'll close them with close() and use. The subscribe() instance has to stay open while LiveData is observed, so I'll leave it alone. I also need to check that the dao calls in those apply blocks do not hand back managed objects that are used after close. In the other files, currentUser() gets copied out of Realm before closing, and the fragment closes its instance after the getAllVideos call. That one probably deserves a look too, since reversed() runs after use returns and may touch managed results.

A test should bind one holder to an idle video, then rebind it to a video whose transcode is in progress while editing. It should assert that the remove button is gone. Next, it changes the first video's transcode status and checks that the row's status text does not react. Since the row now shows video 2, which is still in progress, the text should stay at "Compressing". The existing edit-mode test should still see the button hidden after leaving edit mode.